On a mall's keyword search screen, tapping a suggested keyword closes the screen and does nothing else. The user should land on that mall's search results for the tapped keyword, opened on the mall's mobile web domain. Without this the suggestions are dead ends.

In UrlOpener, the route that builds the search screen sets the title, the hint text and the tag list from the query parameters. It never registers a SearchResultListener, so when a keyword is picked the fragment pops and nothing is opened. The fix is to set a listener in that same builder. In updateResult it calls openUrl with the mall's mobile web domain, taken from DispSiteUrlParser by the siteNo that mall(q) resolves, followed by "/search.ssg?query=" and the query passed through Uri.encode. That way it reuses the existing URL routing instead of hand-building an intent in the fragment, and keywords with spaces or non-ASCII characters still produce a valid URL.

The test in KillerMallSearchScreenTest already taps the second keyword chip and checks that the search fragment is no longer on top. I extend it to assert that the next started activity's data string equals the domain for site "6005" plus "/search.ssg?query=Bags". That pins both the site resolution and the query format. "Bags" encodes to itself, so this case does not exercise the encoding.